In ODayMap, each building marker is created in a list named myLocationOverlayItems. That list holds a building, not the user's location, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In the loop that builds building markers, each map entry becomes a GeoPoint and an ODayOverlayItem carrying the name and code. The item goes into a fresh one-element list, and that list is passed to CustomItemizedOverlay with the ic_oday_marker drawable. The list is called myLocationOverlayItems, but it has nothing to do with the device's location. It is a building's marker, and the code is later checked against selectedBuilding. I'll call it overlayItemList, a neutral name that fits its type and its one use as the constructor argument. The same naming cleanup is happening elsewhere, such as routes becoming stopIds and uidXPath becoming tagXPath.

This is a local variable, so the rename touches only its declaration, the add call, and the constructor argument. Nothing outside the block refers to it. Behaviour stays identical, so no new test is needed. A build check, and a quick look that markers and the selectedBuilding match still behave, is enough.